The Ali number-auth JS function is not registered with the OAuth module's function register, so web pages cannot reach it. It also takes an untyped parameter and casts it by hand. It should be exposed through the register next to the WeChat SDK function and declare its parameter type, so the bridge hands it a typed auth param instead of relying on unchecked casts.

Right now AliNumberAuthFunction extends the raw JSFunctionBase. Its run receives param as Any and casts it to JSFunctionBaseAuthParam. Only for the "authRequest" action, it then casts p.data to AliNumberAuthParam, falling back to a fresh instance, and fills setAuthSDKInfo and similar fields from the aliNumSDK config. The register's functionList is typed as a list of IJSFunction<?>, so functions in this module appear to be generic over their parameter type. Ours opts out of that, which probably keeps it from fitting cleanly.

I'll make the class JSFunctionBase<JSFunctionBaseAuthParam<AliNumberAuthParam>> and type run's param the same way. That lets p.data be used directly with the elvis default, and the casts go away. I'm keeping the parameter generic over AliNumberAuthParam rather than casting inside, so parsing happens where the base class decides. How JSFunctionBase resolves the type argument for deserialisation still needs a look. I also add the function to OAuthJSFunctionRegister.

A test should check three things. An authRequest with null data gets config defaults. Non-authRequest actions pass through unchanged. The function appears in functionList.